Every Robolectric test class has to clear the app's static settings caches (SettingsStore, GuidePrefs, Settings2) by hand, and the copies already differ. A class that forgets starts with the previous test's settings. Each test should start with fresh settings without having to ask for it.

Right now FeedbackTest has its own @Before freshProcess. It nulls SettingsStore.settingsCache, GuidePrefs.prefs and GuidePrefs.editor, and ThemeStoreTest, PersonalTest, SettingsTest and AnnouncementTest carry near-identical copies. The copies have drifted. FavoritesTest and SearchTest never null GuidePrefs.editor. Only PlayerTest and CastTest also clear Settings2.values. So whether a test sees leftover settings depends on which class it sits in. The cause is static state that outlives Robolectric's per-test application.

I want one shared reset for this state, done before every test, probably through the test application Screens.App that all these classes use via @Config. That is better than adding the missing lines to each copy, which would drift again. I still need to check that the shared reset clears all four fields, including editor and Settings2.values. The classes keep their other resets: the AppUtils fields in LoginActivityTest, PointsManager.cache in PointsTest, and the LocalDataStore caches in FavoritesTest and PlayerTest. In PointsTest the comment should then mention only points. Unused imports and now-empty @Before methods go away. A test should save a setting in one test and check that the next test sees the default.